The installments sheet still gets its view ids, strings and text styles through the hand-kept wrapper objects in the res package (ViewIds, StringRes, FontRes). The other checkout screens are moving to the app's generated resource class, com.ridery.R, so this screen is now the odd one out. Two lookup routes are confusing, and a wrapper that drifts from the XML only breaks at runtime. Please move this screen onto the generated resources. The close button, complete button, secure-payment text and installment descriptions must look and behave exactly as they do now.

InstallmentsView inflates res.LayoutIds.card_installment. It then finds the complete button, the secure-payment TextView, the installments NestedScrollView and the close ImageView through ViewIds constants. It reads payment_form_installments, secure_payment and payment_name_YUNO through StringRes. It builds the two TextAppearanceSpans in setSecureText from FontRes.secureText and FontRes.brand. Each of these wrappers is only an alias for something the build already generates. The sibling views in checkout.ui, such as CardCvvFormView, UserFormView and PaymentFormView, are moving to com.ridery.R, so this file should do the same.

The rewrite is mostly a rename. The names here already line up one to one: ViewIds.button_complete_form becomes R.id.button_complete_form, StringRes.secure_payment becomes R.string.secure_payment, and so on. Some sibling files also have to change case or spelling, for example CLOSE_BUTTON to close_button or paymentUserForm to payment_user_form. This file does not. The one mapping that needs care is FontRes. TextAppearanceSpan(context, id) expects a style resource, so FontRes.secureText and FontRes.brand have to map to R.style.secureText and R.style.brand, not to font resources. I need to confirm that both styles exist under those names in the app's styles before I switch. Otherwise the span would silently load the wrong appearance or throw.

I could keep the wrapper objects and have them point at R. That would keep two ways to name the same id, which is the thing the task wants gone. Importing com.ridery.R directly matches what the other checkout views do. Once nothing in this file uses the res.FontRes, res.StringRes and res.ViewIds imports, I can drop them. The spans.ClickableSpanBuilder import stays.

One reference does not move. The layout is still inflated through the fully qualified res.LayoutIds.card_installment. Removing the imports does not touch it, because it never relied on an import. Whether res.LayoutIds stays available after the wider cleanup needs a look. If it is going away, the layout reference should become R.layout.card_installment as well. The rest of the class stays as it is, at least in the parts I am touching. That includes the span ranges in setSecureText, where each start is taken before its append, the brand text appended through ClickableSpanBuilder inside the brand style range, and the installmentsForm_viewed event sent at construction.

A test should inflate InstallmentsView and check that every findViewById returns a non-null view of the expected type. A wrong id type fails at runtime, not at compile time. It should check that the complete button starts disabled, that the close button calls the close callback, and that installment list items get the payment_form_installments description. For setSecureText, it should check that the TextAppearanceSpan over the secure text covers exactly that text and that the brand span starts where the brand text starts. That confirms the style resources resolve and the ranges did not shift.